When the ring details screen goes to the background and comes back, for example when the screen turns off and on again, it no longer reads anything from the ring. The values shown stay stale, and actions such as resetting the imprint stop working, because the screen has lost its connection and never makes a new one. The details screen should behave after a pause and resume as it does when first opened: connect to the ring again if needed, read the current values, and let the buttons work.

Today the connection observable is chosen once, in onCreate. If the device is already CONNECTED, the screen reuses the one the device manager holds. Otherwise it builds its own from establishConnection with autoConnect false, ended by takeUntil(disconnectTriggerSubject) and bindUntilEvent(ActivityEvent.PAUSE), with doOnUnsubscribe(this::clearSubscription) and a ConnectionSharingAdapter at the end. onResume then starts the read chain through setDeviceAddress, but only when connectionObservable is not null.

That guard is the bug. The existing comment says onStop nulls the observable, and so does the end at PAUSE of a connection built in onCreate. After a pause and stop, the field is null when onResume runs, so setDeviceAddress is skipped and nothing is read. The button handlers probably use the same field when clicked, so the reset imprint button also does nothing.

I'll move the choose-or-build logic out of onCreate into its own method and call it from both places. In onResume, if the field is null, I rebuild it, and then always call setDeviceAddress. I could drop the PAUSE binding so the connection outlives a pause, but that would hold the BLE link while the screen is off, and the binding is there on purpose. I could also build the observable only in onResume, but onCreate wires the buttons right after picking the observable, so building it there as well keeps that order. If I rebuild only when the field is null, a shared connection from the device manager, which stays set across a pause, is left alone and not replaced.

Edge cases. When the observable is rebuilt, the CONNECTED check runs again, so it may choose the device manager's connection this time even if the screen built its own at creation. That seems right. I should confirm that clearSubscription really nulls connectionObservable and that onStop does the same, since my rebuild depends on it. I also need to check that disconnectTriggerSubject does not replay an earlier disconnect signal, which would end the new chain at once. If it is a plain PublishSubject it should be fine, but I need to look. Calling setDeviceAddress on every resume also means a first open reads once from onResume, as before, since onCreate starts no reads.

The test should open the details screen from a dashboard that has a ring stored, then pause and stop it. While it is stopped, the ring readings change. After start, resume and idling the main looper, the imprinting value should show the new reading. Clicking the reset imprint button should then update the value again, which shows the rebuilt connection works for button actions too, not only for the first read.